The select-subject dialog does not build against the rest of the project. It refers to its view bindings, the course API service, the subject-name-to-type lookup and the generated binding setters and views by short, unclear names that nothing in the codebase provides. Its network calls also go through an HttpRequest entry point that other dialogs, such as ReceiveJDLDialog, are moving away from. The dialog should resolve against the real bindings, API service and subject type, and behave as it does today. It should load the subject list, fetch a subject's term course and highlight the selected subject.

Today the dialog imports two binding classes named qj and s8, and an API interface named a, from packages whose purpose is unclear. It calls A(displayName) and e() on that service and maps each subject name through com.microsoft.clarity.ce.b.a. It reaches the grid and the icon as binding.A and sets the row variables through a0 and b0. None of these names say what they are. The project already has ItemSelectSubjectBinding, DialogSelectSubjectBinding and app.network.ApiService, and ApiService is gaining getSubjectTermCourse and getSelectSubjects. So I will import the real types under the existing aliases. That keeps the rest of the file untouched, and I only rename the call sites: getSubjectTermCourse, getSelectSubjects, fromName, recyclerView, iconIv, setItem and setSelectedType.

For the name-to-type mapping, I would rather put a small lookup on SelectSubjectType than keep a separate helper. It matches on displayName with first, which throws if the server sends a name no enum entry has. That throw happens inside the request block, so it probably surfaces as a failed result like the ApiException, but I still need to check how the wrapper treats non-ApiException errors. Both calls switch to requestDataWrapper, the same helper ReceiveJDLDialog now uses, so all the dialogs follow one request path. I should confirm that its result still offers whatever isSuccess and data accessors this dialog reads, because ReceiveJDLDialog's error accessor is also being renamed.

The behaviour must stay the same. A null or empty term still throws an ApiException and takes the failure branch rather than the callback. A null subjects list still fails with "请求科目数据失败". Every row still binds the one shared selectedType ObservableField, so a single update refreshes the whole grid. Tests should check that known display names map to the right enum entries and that a null list yields the failure message. They should also check that binding a row sets both its item and the shared selected type.